The message-detail code uses names that mislead. The value read from `getSessionId()` is called `toId`. The presenter methods are `submitAction` and `submitReply`, but they delete a message and mark messages read. Their parameters are called things like `pointToRepayment` and `appealContent`. Anyone reading the delete and mark-read paths has to guess what is sent to the server. The names should say what the values and calls are. Behaviour must not change.

In `ImMsgAdapter.convert`, the result of `getSessionId()` is stored as `toId` and handed to `DeleteClickListener`. The listener's constructor already names that parameter `sessionId`, but it stores it in a field called `toId`. Its click handler then calls `presenter.submitAction(id, msgType, toId)`, and that method forwards to `api.deleteTakeCarMessage`. `MsgDetailActivity` calls `submitReply(userId, JSON of messageIds)`, which really hits `readTakeCarMessageType`. So most names on this path hide what is going on. I'll rename the local and the listener field to `sessionId`. I'll rename `submitAction` to `deleteMessage`, with parameters `msgId`, `msgType` and `sessionId`. I'll rename `submitReply` to `markMessagesRead(uid, msgIds)` and give `loadMsgDetail` the parameters `uid`, `msgType` and `page`.

This is purely a rename. I'm leaving argument order, values and the subscribe behaviour alone. That includes the activity's row delete, which still passes 0 as the session and removes the row at once. Every caller of the presenter methods has to be updated, and the javadoc "like submitAction" cross-reference and the activity comment mentioning toId need to follow. Any other callers elsewhere in the project probably exist and still need a look, since the compiler will catch any I miss. A test should pin down that delete still sends the item's id, its msgType and its session id, and that mark-read sends the JSON of message ids.